When a reader error occurs in the detector view, the error dialog uses the wrong title: it shows the "resolve" title rather than a reader-specific one. Also, an unsupported bitmap format is reported as an audio reader error, which misleads users and support. Both should be reported accurately.

Right now `handleReaderError` maps the `BaseReader.ReaderError` to a `DISError` through `mapReaderError`. It then calls `errorDisplay.reportResource` with `R.string.error_dis_title_resolve` as the title, so reader failures look like resolve failures. Inside `mapReaderError`, `Error_Unsupported_Bitmap_Format` falls through into the `Error_Unsupported_Audio_Format` case and ends up as `DISError.Audio_Reader_Error`. An image-format problem should not be labelled as an audio reader error.

I'll change the title to a reader-specific string, `R.string.error_dis_title_reader`, which has to exist in the string resources. I'll also remove the bitmap case from the audio branch so it no longer becomes `Audio_Reader_Error`. I still need to check what the bitmap error then maps to, probably a default or image branch elsewhere in the switch. Tests should check that the bitmap error no longer yields `Audio_Reader_Error`, that the audio error still does, and that reader errors report with the reader title.